The page-font fields and accessors in ScriptRunner are called "image sets" (currentImageSet, selectImageSet, smallButtons, imageSizes) even though they hold BitmapFont objects and font levels. The names mislead anyone reading widget painting code. Rename them to say fonts, with no change in behaviour.

ScriptRunner keeps the small, medium, large and scaled page fonts as BitmapFont fields named as image sets. The related Level fields are named as buttons, and the sizes array is imageSizes. selectImageSet(size, fresh) returns a cached font for size 0, 1 or otherwise. When the flag is true it builds a new BitmapFont(size, 1, lowMemoryMode) under the lock. The names describe none of this, so TextButton, DropDownList and ProgressBar read as if they draw images. I rename the fields to currentFont, the small, medium, large and scaled page fonts, the font levels and fontSizes. I also rename selectImageSet to selectFont, getImageSize to getFontHeight and initImages to initFonts. The flag becomes bold, which I infer from the 1 passed to the constructor.

This is a rename only, so the selection logic and the 0/1/2 size mapping stay exactly as they are. In TextButton only the two call sites change: the label width measured at construction and the font chosen in paint. Every other reference across the project has to move at the same time, or the build breaks. Compiling cleanly is the main check. A small test can still confirm that selectFont(0, false) returns the same object currentFont-based widgets measure with.